The restartable lambdas in the intro and deposit screens compute their forwarded changed flags through `m_2.f`, an unclear helper in a foundation lazy-layout package. They should call the Compose runtime's own flag-update routine directly, so the recomposition behaviour is clear and tied to the runtime rather than to an unrelated utility.

In RestartableContentThree's invoke, the composer argument is cast and the changed integer is touched but otherwise ignored. The captured `$$changed` gets bit 0 set and goes through `m_2.f`, and the result is handed to `OfficialSponsorScreenKt.FeatureItem` together with the icon, title and subtitle. What `m_2.f` actually does is unclear from its name, and it lives under `androidx.compose.foundation.lazy.layout`, which has nothing to do with restart flags. `RecomposeScopeImplKt.updateChangedFlags` in the runtime is the routine meant for this job, so I call it with a fully qualified name and drop the `m_2` import. A local helper would only bring the same ambiguity back.

The same pattern runs through the sibling lambdas in app.intro and app.deposit2, and probably more, so all of them change together. After that, no remaining reference to `m_2` should be left. A test should pin down that each lambda still passes its captured flags (`$$changed` or `changed`) with `| 1`, put through `updateChangedFlags`, to its composable, and that it ignores the incoming changed value.